Cleaning text with a single-threaded executor hangs forever. The same happens with any small pool when enough texts are cleaned at once. Also, when one of the search-text lists ends up empty, the shortest-length computation crashes instead of skipping it. I suspect this happens when every family name is also a first name. Cleaning must finish and give the right result whatever the pool size and whichever lists are empty.

Today the `CleanTextPerLine` constructor submits `composeResult` to `executorService` first, and then submits the job that runs `split(text)`. `composeResult` blocks on the latch that the splitting job releases, and probably also on the per-line jobs. With one pool thread, the composer takes that thread and waits for work queued behind it, so nothing ever runs. Larger pools starve the same way once enough composers pile up. Growing the pool or giving composition its own executor only moves the limit, and the executor is set from outside through `setExecutorService`. So I make `result` a `FutureTask` that `getResult` runs on the calling thread before calling `get()`. Pool threads then only split and clean lines, and the caller is the one that waits. `FutureTask.run` does nothing once the task has started or finished, so repeated or concurrent `getResult` calls still just wait for the single outcome.

Separately, `computeShortestSearchText` reads the last element of `search[index]` and throws on an empty array. An empty list has no shortest entry, so it should return early and leave `minLength` as it is. The test uses a single-thread daemon executor and a timeout. Its search lists make " anna " both a first and a family name, which probably leaves a list empty. It checks the exact cleaned output across two lines.